The SMS-code screens (change password, forgot password, bind phone) each pull their handler message codes from different places and under different names. We want one shared set of codes with consistent names, so the countdown and code-fill messages mean the same thing on every screen.

Right now ChangePwdActivity imports MessageCodes from com.dorvovo.common.constants and handles MSG_FILL_CODE, which puts the String in msg.obj into codeInput, and MSG_COUNTDOWN. ForgetPwdActivity uses the same import. BindPhoneActivity instead takes com.dorvovo.base.message.MessageCodes with CODE_RECEIVED and COUNTDOWN. The same two events have two names and two homes. I am adding one final class, com.dorvovo.common.constant.MessageCodes, with MSG_COUNTDOWN and MSG_SMS_CODE. MSG_SMS_CODE names what actually arrives, an SMS code, which fits better than the old MSG_FILL_CODE.

In this file I switch the import, rename the check to MSG_SMS_CODE, and update the comment that says msg.obj holds the code as a String. The MSG_COUNTDOWN branch keeps its name. Every sender of the fill message, probably an SMS receiver, also needs to move to the new constant. The old classes need a look to see whether anything still uses them. A test should check that an MSG_SMS_CODE message fills codeInput, and that MSG_COUNTDOWN still drives the button, on all three screens.